Several Robolectric page tests each carry their own private copies of the same helpers. One opens the router host activity for a route, one finds the shown views of a type in a view tree, and one builds a board's route from the nest's board list. The copies have drifted. Some open a route by building the Index intent by hand with a blank data extra instead of going through the app's own dispatch. Tests should share one set of these helpers and open pages the way the app really does, so fixes land in one place.

Right now CommentPageTest defines its own static open(String), which builds an Intent for Index with the route as data and a `new Data(null)` extra, then runs Robolectric.buildActivity. It also has its own find(View, Class). VideoScreens and PhotoBoardTest each hold near-identical versions of the same helpers, plus boardRoute, which loads M4App.boards and appends "?position=" + i. AccountsTest has its own reader() that already goes through Dispatcher.direct and then takes the next started activity. So at least two ways of opening a page live side by side, and the hand-built intent may not match what the app sends.

I'm moving boardRoute, both open overloads and the plain find into Host, which the tests already use for startServer. The new open(String) calls Dispatcher.direct(app(), route) and builds Index from shadowOf(app()).getNextStartedActivity(). I could have copied the hand-built intent into Host as it stands, but going through the dispatcher means the tests exercise the same routing the app uses. The catch is that whatever extras CommentPageTest and the others got from the manual `Data(null)` now come from Dispatcher instead. That needs a check. I also need to make sure a started activity is actually pending, or open gets a null intent.

In this file I only swap the local helpers for static imports of Host.find and Host.open and drop the imports that go unused (Uri, Data, Robolectric). VideoScreens and PhotoBoardTest change the same way. PhotoBoardTest keeps its predicate find, now as a filter over Host.find. The existing comment-page tests should pass unchanged, and that is the pin: the same rows and texts appear when the page is opened through dispatch.